The task search controller is hard to read and maintain. Its public streams and helper functions are typed with unclear names like `c.d.a.d_2` and `k.a.b.a_2`, and the code reads values through meaningless calls such as `a()` and `c()`. The project and client search code is moving to readable result and optional types at the same time. The task search, its source interface and `TaskSearchContract` should use those same types. Filtering and suggestion behaviour must stay exactly as it is. It matters because the unclear names hide intent and make the three search features drift apart.

Today `filterTasks` takes a `c.d.a.d_2<List<AvailableTask>>`. It casts the value to the nested `c_2` variant and pulls the list out with `a()`. If the cast fails, it returns the input unchanged. Otherwise it builds a new success through `c.d.a.d_2.a.a`, holding the names that contain the query, compared in lower case with `Locale.ENGLISH`. `findSuggestion` returns an empty option for a blank query or for a non-success result. It then calls `k.a.b.b_2.a(list) { ... }` to find the first name starting with the query. It tests emptiness with `c()` and returns either `k.a.b.a_2.b_2.b` or `c_2(Suggestion(query, task.a()))`. The logic is sound. What I need to fix is that none of these names say what they are.

This file can't change alone. `TaskSearchContract` declares `suggestion` and `tasks` with the same unclear types, and so does the nested `TaskSource.tasks`. Both `tasks` and `suggestion` are built with `combineLatest` over `taskSource.tasks` and `filterStream`. The element types in the `BiFunction` declarations therefore have to match whatever `TaskSource` emits. I'll move the property types, the `BiFunction` type arguments, the helper signatures and the interface to `net.elrarix.Result` and `arrow.core.Option` together. The project search store and its `ProjectsStore` interface are getting the same treatment, so all the search features end up with one vocabulary. Every `TaskSource` implementation and every subscriber to these streams probably needs the same retyping, so I still need to check them.

Inside the helpers, I'll use `Result.Success` and its `value` in place of the cast to `c_2` and `a()`, and `Result.success` to wrap the filtered list. For the options, `Option.empty()` replaces the empty constructor. The `firstOrNone` extension from `arrow.core` replaces the static search helper, `isEmpty()` replaces `c()`, and the two branches return `None` or `Some`. I could go further and write `task.map { Suggestion(query, it) }` and drop the `if`. I'm keeping the explicit branch with `orNull()!!` instead so the code mirrors `ProjectSearchStore`, which takes the same shape. The `!!` can only trip on a null element, and `AvailableTask` in these lists is non-nullable. Type aliases that keep the old names would be smaller, but they would keep the unreadable names in the public contract, which is the problem I'm fixing.

The edge cases must come through the renaming untouched. A blank query still returns an empty option before the list is even looked at. A result that isn't a success still passes through `filterTasks` as the same object and gives no suggestion. An empty query still keeps every task, because every name contains the empty string. Matching stays case-insensitive through `Locale.ENGLISH`. The suggestion still carries the query as typed, not the lower-cased form. The comment on `tasks` about `filterStream` supplying its seed immediately still holds, and both streams keep `replay(1).refCount()`.

I'll add the `firstOrNone` import. The other references stay fully qualified in this file, as they were. That keeps the change to type names and accessors only, with no restructuring that could hide a behaviour change.

Tests should pin down the unchanged behaviour against the new types. Filtering a success keeps only names containing the query, ignoring case, so "dev" keeps both "Development" and "Web dev". A non-success result comes back unchanged. The suggestion is empty for a blank query, empty for a non-success result, and empty when no name starts with the query. Otherwise it is a `Some` holding the first matching task in list order, paired with the query exactly as typed. Tests should also check that `tasks` emits nothing until the source has emitted.